Feature screens and stores compare a resource's status against many values that `Resource.ResourceStatus` does not define, such as `NO_INTERNET`, `SESSION_EXPIRED`, `TOKEN_EXPIRED`, `NOT_FOUND`, `LOADED`, `CANCEL`, `RETRY` and `TOAST`. Some of them reach these through the short alias fields on `Resource`. Others import a plain `Status` type. None of those references resolve today. Every status these features test for should exist on the one status enum, be reachable under the names callers already use, and be importable as `Status`. Existing statuses must keep their meaning.

Today `Resource.ResourceStatus` holds a fixed set of statuses, including `UNAUTHORIZED`, `NETWORK_ERROR`, `SERVER_ERROR`, `TIMEOUT` and `UPTODATE`. A nested object, documented as the statuses under the names some callers use, exposes a few of them as `@JvmField` aliases, such as `NETWORK` for `NETWORK_ERROR`, `TIMEOUT` and `UNAUTHORIZED`. The companion object builds resources with factories like `networkError()`. Feature code tests for many more statuses than this. Some comparisons name the enum constant directly, some go through the alias object, and some import a type called `Status`. None of these exist, so the features cannot refer to them.

I am adding every missing status as a constant on `ResourceStatus`. I am not giving each feature its own enum. A single enum keeps one `Resource<T>` type flowing everywhere, and a separate enum would be a different type that could never equal the status a `Resource` carries. I am appending the new constants after `UPTODATE` so the existing constants keep their positions. That matters if anything persists or compares ordinals, which I still need to check. Several new names look like near-duplicates: `CANCEL` and `CANCELED`, `COMPLETE` and `COMPLETED`, `UNAUTHORISED` next to `UNAUTHORIZED`, and `NO_INTERNET`, `NOINTERNET` and `NO_CONNECTIVITY`. I am keeping them as distinct constants because callers test for each spelling separately. Folding them together would change which branch a caller takes, and that is a behaviour decision for the features, not for this file.

For the alias object, I am only adding fields for the names that callers probably reach through it. Each alias is the enum constant itself, so comparisons against it behave exactly like comparisons against the constant. For the `Status` imports, I am adding a top-level typealias `Status` for `Resource.ResourceStatus`. A typealias adds no new type, so `Status.X` and `ResourceStatus.X` are the same object. The importers likely also need their import path checked against this file's package.

Growing the enum has one risk. Any exhaustive `when` over `ResourceStatus` without an `else` branch will stop compiling or will need new branches, so I need to search for those. A test should check three things. Each new alias field is identical to its enum constant. `Status` values are the same as `ResourceStatus` values. The existing constants, together with their ordinals and the `NETWORK` alias, are unchanged.